On the bus line list screen, the progress dialog can stay stuck on screen after lines finish loading, and after a pre-order loads just before the ticket reservation screen opens. Loads can also keep running and deliver results after the view detaches. Switching direction keeps the previous direction's lines and mixes them with the new ones. The dialog should go away when the work finishes, and each direction should show only its own lines.

In BusLinePresenter the two load success paths update cursorId from the last line and then notify mView. Nothing in that flow dismisses the process dialog, so it probably stays up after loading. onPreOrderLoaded sets reserving and starts ReserveTicketActivity the same way, leaving the dialog over the new screen. I'll call dataManager.dismissProcessDialog() in each of these success paths: after the cursor update in both load handlers, and before starting the activity. The error paths still need a look to confirm they already dismiss it. detachView calls super and clears lines, but loadSubscription and localLoadSubscription keep running. I'll cancel both with cancelSubscription before super.detachView(), so they stop emitting once the view is gone.

setDirection changes the direction and calls loadLocalLines. The old direction's lines are still in the list, so the new results are probably added onto them. Clearing lines before the reload fixes that. Tests should check that the dialog is dismissed on each success path, that the subscriptions are cancelled on detach, and that after a direction change the list holds only the new direction's lines.